Several Robolectric test classes each keep their own copy of the same "wait for Room and the main looper" loop. The certificate screen tests have a private one, and the main flow tests expose another that other tests borrow. The copies already differ in small ways, such as whether the looper is idled once more at the end and whether the method declares InterruptedException. I want one shared waiting helper that every screen test uses, so waits behave the same everywhere and a fix to the wait only has to be made once.

Right now the certificate screens test has a private static idleUntil that takes a java.util.function.BooleanSupplier. It loops at most 500 times while the condition is false, idles the main looper and sleeps 10 ms each time, and turns an InterruptedException into an AssertionError. It does not idle the looper again after the loop ends. The overview test uses it to wait for the adapter to reach two rows, and then one row after a delete. The detail test uses it to wait until titleView has text. MainFlowActivityTest.await does nearly the same thing but adds a final idle and declares InterruptedException. ResultsActivityTest reaches across packages to call it, including once with a condition that is always false just to burn time.

The cause is simply duplication. Each test class copied the loop because Room answers on its own threads and the flows deliver on the main thread, so a single looper idle is not enough. I am moving the loop into the shared test-support object in the settings package, which these tests are also being switched to for seeding routines and starting the purchase manager. Here the private helper goes away, and the three call sites switch to SettingsTestSupport.INSTANCE.idleUntil with the same lambdas. I am not keeping MainFlowActivityTest.await as the public entry point. That would leave an unrelated test class as a utility home, and its checked exception would keep spreading throws clauses to every caller. The shared version should not throw checked exceptions, so the start helpers elsewhere can drop their throws InterruptedException.

There is one edge to think through. The shared helper probably ought to idle once more after the condition holds, like await does, so that work posted right after the condition flips is delivered too. For these tests the difference is likely harmless because each wait is followed by an explicit assertEquals. If the bound runs out, the failure still shows up as a clear assertion mismatch rather than a hang. The local idle() helper stays, because other code in this class still calls it. The fully qualified BooleanSupplier means there is no import to clean up here.

Elsewhere, ResultsActivityTest's always-false wait becomes a single looper idle, the routine seeding and purchase manager start move into the same support object, and MainFlowActivityTest loses await. What the tests must keep pinning down is unchanged: two certificate rows ordered latest first, one row after delete, and the detail view showing the title, subtitle and formatted date. The shared helper's bound should be generous enough that these stay reliable.